The screen-state collector sends highlight updates and resets the search result state along the wrong paths. Highlight requests for a non-blank URL should go through the view model's navigator. A cleared search result should take the sentinel empty value. Without this, highlights and result resets do not reach the right consumer.

Today, in ScreenStateCollector, two branches take a non-blank viewModel.url and build an UpdateHighlight from it and the keyword of the KeywordEntry in contentState. Both push it through viewModel.eventSink.send. I want those highlight requests to go through viewModel.navigator.navigate, so they travel the same route as other navigation-like actions. When a SearchResultState is already present, the collector resets it to EmptyState.INSTANCE. I am switching that to EmptySentinel.INSTANCE, which is probably the value downstream code now checks for when it means "cleared".

This matches a related edit in TaskCoroutine. There, the EventSender used to dispatch tokens for InitialState and ResetState moves from model.navigator to model.appScope. So navigator stops being the event sender in that place, and I still need to check that its type really exposes navigate. The blank-URL guard and the move to LoadedState stay as they are. A test should pin down two things. A non-blank URL calls navigate exactly once with the URL and keyword, and a blank URL calls nothing. An existing result state becomes EmptySentinel.